The transaction-attribute lookup in JavaCheckerTools only recognises the JTA `javax.transaction.Transactional` annotation. Its fallback looks up `javax.transaction.Transactional.TxType`, which is an enum, not an annotation, so the fallback never finds anything. As a result, EJB methods annotated with `javax.ejb.TransactionAttribute` are reported as having no transaction attribute. When no JTA annotation is present, the checker should report the EJB attribute's value, for example "NEVER".

Today `doGetAnnotationTransaction` calls `getAnnotationStringValue` for "javax.transaction.Transactional". When that returns null, it retries with "javax.transaction.Transactional.TxType". TxType is the nested enum that holds Transactional's values, not an annotation, so I expect that second lookup always yields null. The comment already calls it a fallback for when the first lookup finds nothing. The fallback that makes sense is the EJB annotation `javax.ejb.TransactionAttribute`, whose `value()` carries the attribute type. So I'm changing only the name in the fallback. Order is kept: JTA still wins when both annotations are present. I'm assuming `getAnnotationStringValue` renders an enum value as its constant name, the same way it presumably does for Transactional. I should confirm that and not take it for granted.

For the test, the fixture needs an EJB-annotated method. The test compiles stub annotations into a temp directory, so I'll write a minimal `javax.ejb.TransactionAttribute` with a `Type value()` element and a nested enum `Type { NEVER }`. It is not a real API, just enough to compile against. I'll add it to the compile args next to the other generated annotations. Then I'll put `@TransactionAttribute(TransactionAttribute.Type.NEVER)` on `Task.run`. IMPORTS already pulls in `javax.ejb.*`, so the short name resolves. The assertion should pin that `getAnnotationTransaction(method("Task","run"))` returns "NEVER". That shows the EJB value is picked up when no JTA annotation exists. I should also check that the other Task tests still hold with the extra annotation.